The child category picker dialog does not work as a normal dialog fragment. Its lifecycle code and helper calls use short, unclear method names (K0, g1, T1, s(), v(), i0, q2, s2) rather than the standard DialogFragment API. As a result, the list of documents passed in may never reach the dialog, so it can open with no rows. The close button and row selection may not dismiss it, and the size and centering may not be applied. The dialog should show the documents it was given, size and center itself, and close on selection or close.

ChildCategoryDialog already extends DialogFragment. newInstance puts the document list in a bundle under "DATA" but hands it to T1. The method meant to run on creation is K0, and it reads the bundle through s(). The adapter and the Activity cast get their context from v(). The title comes from i0, dismissal goes through q2, and the window comes from s2() inside g1. None of these names match the DialogFragment API. If they don't resolve, the class doesn't compile. If they do resolve, the lifecycle methods are probably not real overrides. Either way, the list would stay as the empty field value and the dialog would show nothing.

The fix is to use the framework names directly: setArguments and getArguments, onCreate and onResume, getContext, getString, dismiss, and getDialog. I could add thin wrappers named like the unclear ones, but that would keep two vocabularies for the same thing. SelectClassDialog, RemoveAdsDialog and LessonsDetailFragment are moving to the standard names in the same way, so matching them keeps the dialogs consistent. The "DATA" key stays exactly as it is in both newInstance and onCreate. I still need to check the rest of this class, including onCreateView and ChildCategoryAdapter, for any other unclear names.

Some edge cases carry over unchanged. When getArguments() is null, documents keeps its field value, so the dialog shows an empty list instead of crashing. The adapter holds the same list rather than a copy. onResume casts getContext() to Activity, which assumes the dialog is hosted in an activity. getDialog() is expected to be non-null by onResume for a shown dialog. The width clamp still uses strictly greater than 1000, so a screen exactly 1000 pixels wide keeps 1000. The height stays at 65 percent using integer division.

A test should check four things. After creating the dialog through newInstance with a list, onCreate must fill documents from "DATA". Tapping close must dismiss the dialog. onChildCategorySelected must call the listener with "SELECT_DOCUMENT_CHILD_CATEGORY", the object and the position, then dismiss. onResume must set the window layout to the clamped width and the computed height, with centered gravity.